When a notification arrives for a command that is not at the head of the queue, it should have no effect. The head command must stay queued and its timeout must keep running. Only the head's own actions, the error action or the communication-timeout action should cancel the timeout or move the queue on.

In onNotify, the decision about whether a notification matters is made more than once. One condition guards timeoutTask.cancel(): the timeout is cancelled only when the action is errorAction, "action_communication_timeout", or one of the head command's actions. A separate chain follows it. The errorAction branch clears the queue, and a later else-if repeats the head-contains-action test before polling and calling executeNext. Because the relevance test is spread over these guards, any part of the method outside them still runs for a notification that belongs to some other command. I need to read the full branch bodies to confirm exactly what that affects, but it is the likely source of the head being disturbed.

My fix is to compute endsHead once and return early when the action is neither the head's, the error action, nor the timeout action. After that, cancelling only needs a null check on timeoutTask, and the final else can poll and call executeNext directly. I prefer this over adding yet another copy of the same condition.

A test should send an unrelated action while a command is at the head and check that the queue is unchanged and the timeout has not been cancelled. It should also check that a matching action still polls the head and runs the next command, and that errorAction still drops every queued command.